The fuse result page's image-load listener no longer compiles against the updated layout-switching utility and the helper that processes expansion areas. The page still needs to show the error view on failure and the main view on success, with a mutable result from the expansion-area call, and nothing the user sees should change.

In FuseResultPageLoadImageListenerClosure, onLoadFail switches page.mSwitchViewUtil to ERROR_VIEW, shows the "加载出错" toast and forwards the error code to mPageDataLoadListener. onLoadSuccess switches to MAIN_VIEW, sets loadSuccess and then processes searchResult. Other files are changing too. The layout-switching utility probably now exposes showView in place of switchView, so I'll switch both call sites over and keep the same LayoutSwitchViewType values. The helper that takes expAreas, the bitmap and imgScale probably now returns a read-only List. Whatever receives its result still expects a MutableList, so I'll add toMutableList() at the call site. That is cheaper than widening the receiving type, which might be changed later.

The try/catch around that call still swallows any Throwable. That is the current behaviour, and I'm not changing it here. I still need to confirm that nothing else in the project calls switchView. A test should check that a load failure shows the error view, shows the toast and passes the errorCode through, and that a success shows the main view and sets loadSuccess.